The say-hi flow calls a project helper, `awaitResults`, whose name covers two unrelated jobs: switching dispatchers and making requests that need a session or user id. Readers can't tell which one a call does. Call sites that only switch dispatchers should say so plainly, with the same behaviour.

Today `sayHiCoroutine` builds latitude and longitude strings from an optional `Location`, then calls `awaitResults(AppDispatchers.io, PaySayHiCoroutine(...))` to run the payment call on the io dispatcher. Only `Result.Failure` gets reported. The dispatcher overload of `awaitResults` probably just forwards to `withContext`, so I want to call `withContext` directly and drop the helper import. I'm not going to rename the helper instead, because the session-taking form is moving to its own name in other places, and then nothing would be left for the dispatcher form to add.

I have two things to check. First, the `PaySayHiCoroutine` instance has to type-check as the `suspend CoroutineScope.() -> T` block that `withContext` takes. If it doesn't, I'll wrap it in a lambda. Second, if `awaitResults` caught exceptions or cancellation and turned them into a `Result`, then `withContext` would let them propagate, and that would be a real behaviour change. The other say-hi and like call sites need the same swap. A test should confirm that a failure is still reported, that success and other results do nothing, and that the request runs on io.